The sign-up binding class works, but its names say the wrong things. The text listener called `nameTextListener` is attached to the email input, and `emailTextListener` is attached to the name input. The per-field change handlers have names like `onNameFieldChange`, `onAgreeChange` and `onConfirmFieldChange` that do not match the view-model properties each one watches. Anyone debugging the sign-up form can be misled about which field triggers what. Every listener and handler should be named for the input or view-model property it serves. Runtime behaviour must stay exactly as it is.

Today the class declares, among its inverse-binding listeners, `nameTextListener` and then `emailTextListener`. In the full-invalidation block guarded by `(dirtyFlags & 0x200L) != 0`, the first is passed to `setTextWatcher` for `etEmail` and the second for `etName`. So the name-labelled listener watches the email box and the email-labelled one watches the name box. The wiring itself is probably correct, since each body presumably writes back to the property its view is bound to. Only the labels are crossed. I still need to read the two `onChange` bodies to confirm that the first writes the email value and the second the user name.

The field-change dispatch has the same problem. The switch on `localFieldId` sends slots 0 through 7 to handlers whose names do not line up with what they observe. The handler for slot 0 is `onNameFieldChange`, but the slot appears to be the view model's email. Slot 2's handler is `onPasswordVisibleChange`, and slot 4's is `onAgreeChange` on an `ObservableBoolean`. Going by the casts and by what I know of the view model, the slots map to email, password, marketingAgreed, termsAgreed, submitEnabled, privacyAgreed, passwordTip and userName. Each handler only sets its own dirty bit, from 0x1L up to 0x80L, when `fieldId == BR._all`.

I will fix this by renaming in place and leaving the structure alone. I swap the two listener declaration names, so the first becomes `emailTextListener` and the second `nameTextListener`. I also swap the arguments in the two `setTextWatcher` calls, so `etEmail` gets `emailTextListener` and `etName` gets `nameTextListener`. Each view keeps the same listener object it has now. Another option would be to keep the names and move the listener bodies between the declarations, but that touches logic for no gain and makes a mistake easier. For the handlers, I rename each one to the `onChangeViewModel<Property>` form and rename its parameter to match. The casts, the slot order and the dirty-bit values all stay as they are, so invalidation and rebinding behave exactly as before.

There are a few edge cases to watch. The listeners are `public` fields and the handlers are `public final` methods, so something outside this class might refer to them by name. The rest of the project needs a search for the old identifiers before I consider this finished. The `passwordTextListener` on `etPassword` is already named correctly, so it stays. The `0x380L` block that follows is also left unchanged.

Nothing else in this file needs to change for correctness. The class name, the `rootLayout` field and the dirty-flag layout remain the same. If the layout XML or view model uses different property names from the ones I am inferring, the new handler names would be wrong in a new way. So I will check each slot against the binding expressions before settling the names.

A test should confirm that behaviour is unchanged. Typing into `etEmail` should update only the view model's email, and typing into `etName` should update only the user name. Notifying each observable with `BR._all` should return true and set exactly its own bit, 0x1L through 0x80L. Notifying with any other property id should return false and leave the flags untouched.